The multi-check touch listener used by the secret wizard's app list has misspelled names. The field that holds the owning list activity is called mSecretWizrdAppListClass, and the constructor parameter for the adapter is called wizardApater. These typos make the code harder to read and to search. For example, a search for "Adapter" or "AppsList" misses them. The rest of the module is getting a naming clean-up, so this listener should also use correctly spelled names that match the types they hold. Its behaviour must stay exactly the same.

The listener keeps a reference to the hosting activity. The constructor gets it by casting mContext to SecretWizardAppsList, and it throws ClassCastException if the context is some other type. It stores the reference in mSecretWizrdAppListClass. Every place that toggles a row calls checkAction on that field with a position and mCheckState. This happens when a touch ends, on each move after changeBorder, inside the two loops that fill in rows skipped by a fast drag (one loop walks up from mItemPositionToCheck, the other walks down), and in the branch guarded by mStartItemPosition. The constructor parameter wizardApater is assigned to mAdapter.

Nothing is broken at runtime. The problem is the names. "Wizrd" and "Apater" are typos, and the "Class" suffix wrongly suggests the field holds a Class object when it holds an activity instance. I will rename the field to mSecretWizardAppsList, which matches the type name exactly, and the parameter to wizardAdapter. I considered a stronger approach: pass a SecretWizardAppsList into the constructor directly, or define a small callback interface, so the cast goes away. The existing comment about the cast suggests that direction. However, that changes the constructor signature and every caller, which is beyond a naming clean-up. I will keep the cast and its comment as they are.

The field is private, so every use is inside this class: the constructor and the checkAction calls in the touch handling. All of them must be renamed together, or the class will not compile. The parameter is local to the constructor, so renaming it affects no caller. Callers pass arguments by position, and Java does not expose parameter names at call sites. The loop bounds, the mAdapter null checks and the order of changeBorder before checkAction must stay exactly as they are. A rename that also changed logic would be hard to review.

Other classes in the module are being tidied in the same way. The help activity's lowercase adapter class becomes HelpItemAdapter, and a loop counter in SecretWizardAppsList that used a member-style "m" prefix becomes row. Those changes are separate from this file. Any other occurrence of the old misspellings elsewhere in the project still needs a search, which is probably best done with a project-wide grep for "Wizrd" and "Apater".

Since this is a pure rename, the main check is that the project compiles. For behaviour, a test or manual check should confirm that drag-selecting in the app list still toggles the expected rows. A tap should toggle only that row. A fast drag from one position to another should also toggle the skipped rows between them, in both directions. Lifting the finger should apply the final row's state. These results should be identical before and after the rename.